Text rendering calls in InputBox, and in the other UI widgets, pass bare integers such as 20 as the anchor argument. Nobody can tell the alignment at a glance, and it is easy to get it wrong. The anchors should read as named Graphics alignment flags, and rendering should look exactly the same.

In InputBox's paint code, every drawString call uses the literal 20 as its anchor. That covers the wrapped label lines, the masked star string for password-style items, and the plain item text. In the Graphics API, 20 is LEFT (4) plus TOP (16), so writing Graphics.LEFT | Graphics.TOP gives the same value. Nothing about layout or behaviour changes; the call simply states its intent. I'm not touching the coordinates or the star-building loop.

The same literal appears across the sibling widgets: RadioChoiceItem, ValueItem, TabBar, ListItem2 and RichTextPanel's drawChar. Those files get the same replacement. TextButton2 uses 17, which I'll write as Graphics.TOP | Graphics.HCENTER. I'll keep each substitution value-identical rather than fix alignment along the way, so the rendering comparison stays trivial. There is no runtime logic to test. At most, a check could pin that LEFT|TOP equals 20 and that drawn output is unchanged.